The ranking screen has fallen out of step with the shared pull-to-refresh helper, the load-more callback type and the ranking adapter, which have all been reworked. It needs to use the current APIs again so that pull-to-refresh reloads the list, tapping a row opens the user dialog, and toggling follow redraws that row with the new state.

Today RankingBaseFragment wires its list through pullHandler.setup with a PtrDefaultHandler whose onRefreshBegin calls loadData, and a load-more handler typed as the single-letter `c` whose onLoadMore is empty, since each ranking list comes back in one request. It also sets adapter.onItemClickListener, and after a follow toggle it sets rankingInfo.followed and calls adapter.updateItem(pos) with only the position. The helper, the load-more interface and the adapter have been reworked alongside the presenter's follow call and the live contribution view, so these call sites must move to setupWithData, LoadMoreHandler, the adapter's new click-listener field and the two-argument updateItem.

I am keeping the behaviour the same: refresh still calls loadData, load-more stays a no-op, and a click still opens SdkManager.showDialog with info.username. The adapter's new listener field is named itemClickListener6, which is unclear, but I need to assign whatever the adapter now exposes. I pass the changed rankingInfo along with pos so the adapter probably stores that object at the position instead of relying on a shared reference. A test should check that pull-to-refresh triggers loadData, that a row tap opens the dialog for that username, and that a follow toggle redraws only that row with the new followed value.